The visibility toggle icon in the general UI keeps its cached "Filled.Visibility" vector on a VOD-specific utility holder. Generic UI code should not depend on the VOD module for this. The cache should live with the shared UI helpers, next to the matching visibility-off icon.

Right now VisibilityToggleIcon has two branches. One branch reads and writes its cached vector through UiHelpers, which is probably the visibility-off branch because UiHelpers already holds visibilityOffIcon. The other branch builds "Filled.Visibility" lazily and caches it on VodUtilsKt.visibilityIcon. The VOD package supplies nothing else here, so the only reason this class imports app.vod.ui.VodUtilsKt is that one cached field. I'll add a nullable visibilityIcon field marked @JvmField to UiHelpers. It needs @JvmField so this Java-style caller can read and assign it directly, the same way it handles visibilityOffIcon. Then I'll point both the read and the write at UiHelpers and drop the VOD import. The lazy build-once behaviour stays the same.

Other code may still use VodUtilsKt.visibilityIcon, so I need to look at the VOD side. Any remaining users should either move to the new field or lose the old one. Leaving both would create two separate caches for the same vector. A test should render the toggle in its visible state twice. It should check that UiHelpers.visibilityIcon is null at first, gets set on the first render, and is the same instance on the second render.